Creating a DEM from a TIN misbehaves in several ways. When a target CRS differs from the TIN's CRS, the raster uses the target CRS but the triangles stay in their source CRS, so heights end up in the wrong place or missing. A source file that fails to load breaks the whole run when it should just be skipped. Where TIN bounding boxes overlap, a later TIN that finds no height wipes out a valid height found earlier. Cancelling or stopping during sample filling does not end the run. All four should behave correctly.

Today the loop over sourceFilenames calls loadPaths and goes straight on to use tinPart and look up its CRS. If loading gives back null, the later code probably dereferences it, so I skip that file with a continue. Later, when targetCRS is null it falls back to tinCrs. A different targetCRS is accepted but never applied to the geometry. The pixel-to-world transform is then built from bounds in one CRS while the triangles sit in another. My fix is to reproject every coordinate of every part of every SPath with CRSTransform.transformCoordinate, rebuild each part with SPart.fromCoordinates, rebuild each path with SPath.fromParts, and set tinCrs to targetCRS. This must run before the spatial bounds are computed so the bounds come out in the target CRS. Reprojecting the geometry once is simpler than transforming each pixel position back into the TIN CRS inside fillSamples. It also keeps that inner loop unchanged. I pass true as the second argument of fromCoordinates. I still need to check what that flag means, probably closed rings, to confirm it matches how the TIN parts were built.

In fillSamples, every TIN whose bounding box contains the point overwrites samples[i], even when interpolateHeight returns invalidValue. Bounding boxes overlap easily, so a point covered by an earlier TIN's triangle can be reset to invalid. I keep the loop order, so the last TIN that finds a height still wins. The first TIN whose box holds the point always writes, so the sample is still set. After that, an invalidValue result no longer replaces anything, and wasSet keeps its current meaning.

After fillSamples returns, a cancel or stop is not checked, so gap filling and output go ahead anyway. I check shouldCancel or shouldStop there, guarding against a null monitor, and return. Tests should cover a null load being skipped, reprojection to a different CRS landing heights at the right positions, overlapping TINs where the later one misses, and a cancel that comes in during filling.